When a player is dropped into a random zone, the local flag is ignored and the player is always placed as non-local. Placement also crashes on an empty sprite list, and drops the walker if the last sprite is not a walker. Every placed player should appear reliably.

The random-zone method picks an index with Dice.randomBelow over this.zones and then calls placePlayer with a hard-coded false. So a local player placed this way goes through the non-local path. The local flag is already in scope, so I just forward it. Inside placePlayer, the branch with the comment about active walkers going before a trailing walker calls this.sprites.lastElement() without checking. On an empty Vector that throws. And when the last element is not a WalkingSprite, nothing inserts the sprite at all, so it never lands in this.sprites.

I keep the insert-before-trailing-walker rule. I guard it with !this.sprites.isEmpty() and add an else that appends with addElement. That covers both the empty list and a last element that is not a walker. Tests should check four cases. A local sprite placed at a random zone takes the local path. Placing into an empty list appends without an exception. With a trailing WalkingSprite, the new sprite lands at size minus one. With any other trailing element, it is appended at the end.